The composable files call Kotlin's null-parameter check and equality helper through an unclear alias, `f8.Intrinsics` with methods `f` and `b`, or `f8.p_2`. Readers cannot tell what these calls do. They should point directly at `kotlin.jvm.internal.Intrinsics` and its descriptive methods, with no change in behaviour, so the code is readable and consistent across files.

Right now this file imports `f8.Intrinsics`. It calls `Intrinsics.f` to check the `$this$AnimatedVerticalVisibility` receiver for null, and `Intrinsics.b` to compare `updater.g()` with `compositeKeyHash` before rewriting the key hash. From how they are used, `f` is clearly the not-null parameter check and `b` is the equality helper. The short names hide that. The sibling files (PriceTagKt, CriticalInfoCardKt, BriviRioNorwayKt and others) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in the same pass, so this file should match them.

The smallest fix is to swap the import and rename the two call sites. I would not add a local wrapper or keep the alias, because that keeps the unclear indirection. Argument order and the message string stay the same. The key-hash condition still writes only when `updater.n()` is true or the values differ. I should check that no other `f8` references remain in the file, and probably search the whole project for leftovers. A compose test that rebuilds the summary with an unchanged key hash should confirm nothing extra gets written.